A photo from the camera that sampling alone has already brought to the display's exact size is not saved properly. The resize step hands back a bitmap it has just recycled, so writing it fails quietly and leaves a broken file behind. Because the failure skips the reset of the "already combined" state, the next grid reuses an old combined image. Likewise, if building the combined image fails, a path to a half-written file is still returned and shown as a grid. Photos of any size should be saved, and a failed step should never surface as a grid.

Today resizeBitmap builds the scaled bitmap with Bitmap.createBitmap and a matrix, then always recycles the input. When the input is already at the target size, the scale is 1 on both axes and createBitmap can return the source object itself. The caller then gets a recycled bitmap and passes it to compress. The FileOutputStream for mCurrentPhotoPath is already open, so the kept photo is truncated. The exception is caught and printed, but out.close() is skipped. So is setAlreadyCombined(false), because it sits inside the try after the write.

The smallest fix is to recycle the input only when _bitmapScaled is a different object from bitmap. I will also update the method's comment, which promises that the input is always recycled. I prefer this over special-casing equal sizes before calling createBitmap, because the identity check matches exactly when the platform returns the same object and adds no size logic. Whether getRotatedBitmap has a similar issue in the rotated branch still needs a look. I am not changing it here.

The other fixes belong to the same failure path. Both compress calls get a try/finally so the stream is closed even if compress throws. setAlreadyCombined(false) moves out of the try, next to the line that clears mCurrentPhotoPath. That way a kept file, even a failed one, forces the grid to be combined anew rather than reusing a stale image. In the combining method, mCombinedPhotoPath is assigned before the write. On any exception it currently survives and becomes the result. I will set it to null in the catch so the caller gets no path and shows no grid. What the caller does with a null result is probably already handled, but I should confirm it.

A test should write a camera photo at exactly twice the display's width and height, so sampling yields the display size, deliver the result, and then decode the file. It should assert that the width equals the display width, which proves the write succeeded with no recycled bitmap involved.